The conversion of packaging data into packaging views is a free helper that the use case calls directly, and the local drug wrapper's packaging list is read as a property. Make the mapping read as a natural operation on each packaging, so remote and local paths look consistent and are easier to follow.

Right now GetRemotePackagingsUseCase maps remote packages by calling toPackagingsView(it). For the local fallback, getLocalPackagings reads it.packagings from the wrapper returned by drugRepository.getLocalDrugWrapper(drugUuid) and then passes each entry to the same helper. I want the conversion to be an extension on the packaging type, so the call sites become it.toPackagingsView() and packagings.toPackagingsView(). Because other files change alongside this one, the wrapper probably exposes its packagings through getPackagings() rather than a property. This use case has to follow whichever accessor the wrapper actually provides, and I still need to confirm that.

The behaviour should not change. Remote results stay wrapped as ApiResult and local ones as LocalResult, and a missing local drug still yields LocalDrugNotFoundError. The extension needs to be declared where this file can import it, and any other caller of the old helper needs updating. Tests should pin down that both the remote and local paths produce the same views as before, and that an unknown drugUuid still gives LocalDrugNotFoundError.